When a system plan is exported to CSDML (the sysplan.csdml inside a saved .lvt), a slot that is directly assigned to a partition is not listed as required by that partition. Only the flexible required partitions appear. Partition profiles also omit their total virtual slot count. The exported plan should show both, so that tools reading the plan see the real slot ownership and the virtual slot sizing.

Right now the slot export calls addSlotReferences with only slot.getRequiredPartitions(), so the "required" references carry the flexible list and nothing else. A slot assigned through setSlotPartitionAssignment has getActualPartition() >= 0, but that assignment never reaches the CSDML. I'll build a combined list. First comes the assigned partition, looked up through getContainingTower().getContainingConfig().getPartition(assigned). I guard that lookup against a negative index, a null tower and a null partition. After it I append the flexible required partitions, skipping any already present, so the assigned one isn't referenced twice. I also tolerate getRequiredPartitions() returning null. I'd rather merge here than change getRequiredPartitions itself, because other callers probably rely on it meaning only the flexible set. Desired partitions stay as they are.

For profiles, I set total_virtual_slots from partition.getVirtualSlotDevices() next to the profile name. The test should go through LPARConfigPersistance.save with zipping on, so it covers the real path, and pull sysplan.csdml out of the zip. It should assign a slot such as T9 to partition 0 and check that the slot's required reference points to that partition, and that the profile carries the virtual slot count.